CacheStore is hard to read in three places. The code that loads the chapter outline, the code that saves it, and the code that prunes stale keys all pass values through generic or redundant local names, such as an alias for recordsKey or copies of arrays under other names. Anyone tracing how the record list is split, stored and compared has to follow these extra variables. I want these methods to use clear names and no needless aliases, so the cache logic is easier to review and maintain. Behaviour must stay exactly the same.

The load path reads the records string from mmkv under recordsKey into a variable called string and splits it with the separator from StringDecoder.decode into an array called arr. Each entry of that array is a chapter title, which is then used as a key to fetch that chapter's JSON. The save path copies recordsKey into a local named key and uses that alias for both the decode of the old records and the encode of the new ones. In removeStaleKeys, oldKey and currentKey are aliased again as arr and candidates, and each candidate is copied into key2 just before the equals check. None of this indirection changes what the code does. It only makes a reader confirm that each alias points at the same thing.

My plan is to rename string to records and arr to titles in the load path, since the existing comment already says the titles drive the JSON lookup. In the save path I will use recordsKey directly. In removeStaleKeys I will loop over oldKey and currentKey by index and compare key against currentKey[j] inline. I am deliberately keeping the while(true) loops, the break structure, the length and count locals, and the separator calls as they are, so that this stays a pure rename with nothing extra to review. Rewriting the loops as for-each or using a set lookup would be tidier, but that is a separate change.

Every alias was assigned once and never reassigned, so inlining them cannot change the order of reads and writes: the old records are still decoded before the new ones are encoded. No other code depends on these locals. A regression test should save an outline, load it back, and check that chapter order and content match. It should also save a second outline with some titles missing and check that only those keys are removed from mmkv.